In SettingSightActivity, the loop that sorts sight categories from the JSON array into natural, humanities and other lists names its parsed object generically as javaObject. That hides what it represents and makes the loop harder to read. It should have a descriptive name, with no change in behavior.

The loop walks jsonArray, casts each element to a JSONObject and converts it to an Internation with JSONObject.toJavaObject. The result is stored in a variable called javaObject, which only says it came out of a conversion. The loop checks whether its getEn() matches sightRequest.getType() and, if so, sets internationcurreent. It then files the object into arrayListNatural when getType() is "自然", into arrayListHumanities when it is "人文", and into arrayListOthers otherwise. I'll rename the variable to sightType, since each entry describes a category of sight.

The rename has to reach every use in the loop: the getEn comparison, the internationcurreent assignment, both getType checks and the three add calls. The comparisons and the branch order stay as they are. The existing null-sensitivity of getEn() and getType() is a separate question. The same naming cleanup is happening in AddLocationActivity and EditSummaryActivity. There is no new behavior for a test to pin down, so compiling and checking that the three lists still fill the same way is enough.